The single-image screen has three bugs. Picking a class on the chooser screen does not update the dialog with the chosen class. After an item is removed and the list refreshes, the list does not return to the first item. Opening photo details on a screen with no photos crashes it.

In the result handler for request 101, the chooser dialog's updateClass gets the literal string "classId" instead of the value the chooser sends back. So the dialog never sees the real selection. The fix is to read the "classId" string extra from the returned Intent. I keep the existing null check on chooseDialog. In the refresh path that does not finish the activity, the adapter is notified but the scroll position stays where it was, which can point past the new data. Calling layoutManager.scrollToPosition(0) after notifyDataSetChanged puts the view back at the start.

For onDetailClick, the likely cause is that a recreated activity has an empty items list, because pendingPhotos is read only once. Then items.get(currentIndex) throws. I return early when CollectionUtils.isEmpty(items) rather than clamping currentIndex, since there is nothing to show. Tests should cover a class result carrying the extra, a refresh landing on position 0, and a detail tap with empty items doing nothing.